When a bulk data download fails, the "finished" log event for the flow is built differently from the rest of the flow's logging. The start event and the failure-path finish event come from different kinds of event description. The failed finish should be the same bulk-download finish event that the normal finish path records: the APA_DATA_DOWNLOAD_BULK_FINISHED event, linked back to the flow's start event. It should carry the flow id, the error code and number, and the aborted source, so failed and successful flows can be read side by side.

Today, once the start compare-and-set succeeds, DownloadWithUpdatesObserver builds the start event from a FlowEventSpec. On the error path it does something else. It gets an EventTemplate from FlowEvents.newEventBuilder, puts the "id" tag on it, and calls toEvent with the normalized ApaErrorCode's code and number string to get a LogEventBuilder. It then sets the source to GellerErrorCode.ABORTED and hands the event to the sink. The failure finish therefore goes through a template type that nothing else in this flow uses, and the start event's descriptor type differs from what the finish event will use.

My plan is to give FlowEvents one factory that returns a fresh LogEventBuilder for the finish event: APA_DATA_DOWNLOAD_BULK_FINISHED, id 1881, parent 1880. It is built from a FlowEventField. The start event moves to FlowEventField too, so both ends share the same descriptor type. The failure path then tags the builder directly with addTag and sets the outcome with setExperiment. A new builder on every call matters because the flow-id tag and the outcome must never leak between flows, which a shared template could risk. AppFlowsBulkLogger.logFinished probably ought to use the same factory, and that still needs a look.

The null-code fallback to ApaErrorCodeProto.DEFAULT_INSTANCE stays as it is, and so does the ABORTED source. A test should drive an error outcome and check the dispatched event. It should have the finished name, id 1881, parent 1880, the flow's id tag, the normalized code and number, and source ABORTED. A second test should cover the case where the error has no code.